Because SOS2_GaussFit keeps its mode flags in static fields, a batch run leaves isRunAsBatch set in the JVM. After that, a later console or GUI-launched run of the same plugin is still treated as batch, and an interactive run can inherit stale values too. Each entry point should start in its own mode, whatever ran before it in the same session.

All of SOS2_GaussFit's state is static on purpose, so parameters carry over between runs. The class comment says mask flags and images are reset on each run but isRunAsBatch and isRunFromConsole are not. Only two assignments exist today. The batch start sets isRunAsBatch to true, and the dialog-driven start sets isRunFromConsole to false to enable the GUI. Neither start clears the other flag. So once a batch run has happened, main and runFromGUI behave as batch runs. After an interactive run, isRunFromConsole probably stays false for the console starts. The asymmetric variant has the same problem and gets the same treatment.

I could reset the flags in one shared place such as initializeParameters. But each start is the only place that knows its own mode, so I will have every entry point set both flags explicitly. main, runFromGUI and the batch start all set isRunFromConsole to true, and only the batch start sets isRunAsBatch to true. The dialog start clears both flags. I also need to update the class comment so it stops saying the flags are not reset. A test should run batch, then an interactive or console run, and check that later output is no longer limited to the batch behaviour.